Several shared game-data names mislead readers and make story-script handling hard to follow. The table of [role id, name] rows that a story rename writes to is called `roleNames`, while the per-role display-name array is called `roleDisplayNames`. The routine that swaps the leader's data out and restores it is called `loadRoleById`, but it does not look a role up by id. I want these names, and their counterparts used by other screens, to say what the data actually is. Game behaviour must not change at all: renaming roles, updating display names, and swapping and restoring the leader must all work exactly as they do now.

In the story command that renames a role, the player scans `GameData.roleNames` for a row whose first cell, parsed with `ResourceUtils.parseShort`, equals `roleId`. If it finds one, it overwrites the row's second cell with the new name. If not, it appends a new `[id, name]` row with `appendStringArray`. After that, when `GameData.roleIndex(roleId)` is not negative, it writes the name into `roleDisplayNames` at that index. So the `[id, name]` table is a record of script-made overrides, and the array the rest of the game reads names from is the display table. The commands "换主角数据" and "恢复主角数据" call `loadRoleById(party[0], false/true)`, which switches the leader's battler data and switches it back. That name hides what it does.

I am only renaming here, not restructuring: the override rows become `roleOverrides`, the display array takes the name `roleNames`, and the swap routine becomes `loadBattlerOther`. The lookup, the append-or-replace branch, the null guards and the role-1 party update all keep their exact logic. The risk is that `roleNames` changes meaning. Any place I miss that reads a cell of an override row will not compile against the display array, since its entries are single names, not rows. So I have to find and rewrite every use of the old names together with this file, probably covering save/load as well. That set includes the related renames elsewhere, such as `roleIds` becoming `defaultRoles` and `equipBags` becoming `switchStates`.

Tests should check four cases. Renaming an unknown role id adds exactly one row. Renaming a known id replaces only its name cell. The display name at `roleIndex` is updated. Renaming while the override table is null still works. Swapping and then restoring the leader's data should give the same results as before, and override rows should survive a save and reload.